The credit-card validation results exchanged between the card input dialog, the payment fragment and the payment presenter are bare integers (0, 1, 2 and 3). Readers have to work out from comments which number means valid, invalid, challenge passed or challenge failed, and a mismatch between the dialog and its callers would go unnoticed. These codes should have readable names, shared by every place that produces or checks them, with identical behaviour. Two confusing local names in the baggage code should also be made to say what they hold.

In `PaymentPresenter`, the validation handler branches on `validationResult`. On 0 it pushes `ValidationResult(true)` into `ccInputValidationSubject`. On 1 it pushes `ValidationResult(false)`. On 3 it pushes `ValidationResult(true, true, sectionTag = sectionTag)`, and any other value emits nothing. `PaymentFragment` separately compares `challengeResult == 2` to decide whether to open the credit card payment support dialog. Both depend on what the credit card input dialog sends, but only comments connect the numbers to their meaning. I want the checks to refer to named constants on `CreditCardInputDialog`: `KEY_CC_DATA_VALID`, `KEY_CC_DATA_INVALID`, `KEY_CC_DATA_CHALLENGE_VALID` and `KEY_CC_DATA_CHALLENGE_INVALID`. I still need to check whether these already exist on the dialog or have to be added there. The dialog should use them where it sends its result, and they must keep the values 0, 1, 3 and 2 so nothing changes at runtime.

I keep the `when` in the presenter rather than replacing the codes with an enum or sealed type. Changing the type would touch the result-passing path between the dialog and the fragment, which is more than a naming cleanup needs. The fallthrough that emits nothing stays as it is. The challenge-invalid code still emits nothing from the presenter and is handled only by the fragment.

While in this area I also fix two misleading names. In the presenter, `baggageParams` is actually a `TravellerBaggageListViewModel`, so it becomes `baggageListViewModel`. In `TravellerBaggageInputViewModel`, the private `baggageListViewModel` is really the list of `Baggage` options that feeds `selectedBaggage` and the spinner entries and values, so it becomes `baggageOptions`.

Tests should pin down that the valid, invalid and challenge-valid codes each produce the expected `ValidationResult`, including the section tag. Any other code, including challenge-invalid, should emit nothing, and only the challenge-invalid result should open the support dialog.